When a scan finishes and the result animation starts, the notification content line at the top of the scan result view still shows whatever it held before. Users should see a message saying that items can be cleaned, so the header matches the finished scan.

ScanResultCallback runs the scan-completed animation. It makes mSpeedNow visible with alpha 0, then measures mSpeedPlaceHolderTop to work out the target position and height. Nothing in this path touches notification_content_number. Its text is probably whatever was set while scanning, so it is out of date once the result shows. The fix is to set that view's text right before the animation starts, at the point where mSpeedNow is revealed. The text comes from a string resource, can_clean_notification, and not a literal, so it can be localized. That means importing the app's R class, which this file has not used until now.

I set the text once and do not animate it. The notification_content_number field on the view and the string resource both have to exist. I still need to check whether the string resource needs to be added. A test should check that after the callback fires, notification_content_number shows the can_clean_notification text.